There are three pet trait bugs to fix. First, a mounted swimming pet misbehaves: out of water it loses gravity and cannot fall naturally, and in water it keeps gravity. Gravity should apply on land and be switched off while the pet swims. Second, a pet sent to work at a spot it cannot path to keeps retrying forever. It should abandon that work instead. Third, the rift-mark bookkeeping keeps an entry for every attacker and victim pair it has ever seen, so it grows without bound on long-running servers. Expired marks should be forgotten.

In the mounted-swim handler, `pet.setNoGravity(!pet.isInWaterOrBubble())` has the condition inverted. On land the pet gets no gravity, and in water it keeps gravity. To make up for that, the land branch clamps vertical motion with `Math.min(0.0D, motion.y)`, so it never rises but also never really falls. I'm flipping the flag so gravity applies on land. The clamp then uses the pet's current `getDeltaMovement().y` in place of zero. That keeps the gravity-driven fall, and looking up or pressing jump still cannot lift the pet into the air. Swimming behaviour changes: gravity is now switched off while the pet is in water.

For the work stand position, calling `moveTo` with raw coordinates quietly does nothing useful when no path exists, and `navigationNeedsUpdate` keeps firing. I'll build the path myself with `createPath(target.standPos(), 1)`. If it is null or `!canReach()`, I call `clearActiveTrait(pet)` and return. Otherwise I pass that same path to `moveTo(path, 1.1D)` so it isn't computed twice. An accuracy of 1 fits the existing check, which only requires being within 2 blocks (distance squared 4) before working. Partial paths count as unreachable on purpose, and this can give up early in odd terrain. A test should put the stand spot behind a wall and check that the active trait clears. A second test should confirm a reachable spot is still approached at speed 1.1.

For rift marks, every call adds keys to `RIFT_MARK_EXPIRY` and `RIFT_MARK_STACKS`, and nothing ever removes them. At the start of each stack computation I'll drop expiry entries where `expiry <= tick`, then keep only the stack keys that still have a live expiry. This matches the existing `expiry > tick` liveness rule, so the stacking result does not change. A sweep on every call is O(n), which is acceptable while the maps stay small. A test should check that a pair's entries are gone after expiry and that stacks restart at 1.